The grid-style popup menu positions and sizes itself wrongly. When the anchor view's width is MATCH_PARENT or WRAP_CONTENT, the drop-down ends up pushed to the left, and showByParent computes a nonsensical width. The height passed to showDownPopupWindow is silently ignored.

Dismissing the popup when the grid has no items leaves the window open, and the dismissal listener never fires. The popup should use the anchor's real on-screen size, honour the caller's height, and close immediately when empty, matching the list-style menu.

Right now showDownPopupWindow always sets WRAP_CONTENT as the height, whatever height is passed in. It also offsets the drop-down by parent.getLayoutParams().width / 2. showByParent likewise derives its width from getLayoutParams().width. Those layout-param values are the MATCH_PARENT or WRAP_CONTENT constants, which are negative, not pixel widths. So for most anchors the offset goes negative and the computed width is garbage. Switching to parent.getWidth() uses the measured width instead, and passing height through to setHeight honours the caller's argument. One caveat: getWidth() is 0 before the anchor has been laid out, so callers showing the popup that early would get a zero offset and a width of minus twice the margin. That is probably acceptable, since these are shown from user interaction.

dismiss() always starts the exit animation, and the real super.dismiss() only happens in onAnimationEnd. With an empty grid there are no children to animate, so I expect that callback never arrives and the window stays up. I'll short-circuit when listView.getChildCount() is zero: notify onDismissionListener if it is set, call super.dismiss(), and return.

The list-style PopMenu has the same problems and gets the same fixes. Its start and exit animations also called ccBaseAdapter.notifyDataSetInvalidated(), and that field is null when the BaseAdapter overload is used. It should trigger the animation through listView.startLayoutAnimation(), the way the grid already does, so the grid's comment no longer needs to contrast itself with PopMenu. Tests should pin down three things: the offset equals half the measured anchor width, the height argument is respected, and dismissing an empty menu closes the window and fires the listener exactly once.